In the Alipay repeal collection process activity, the field holding the trade amount is named `shopName`, and a comment has to explain that it really holds the amount. That misleads anyone reading the cancel request code. Rename it so the name says what it holds, with no change in behaviour.

Right now the activity reads `BaseApplication.articleInfo.getRemark()` into a field called `shopName`, and only a comment says it is really the trade amount. `AlipayRepealCancelRunnable` then reads `activity.shopName` in two places. It builds the log text with `amount=` followed by that value. It also passes the value as the amount argument of `AlipayCancelRequest`. So the name and the meaning disagree. Anyone reading the runnable would assume a shop name goes into the cancel request.

I'll rename the field to `tradeAmount` and replace the apologetic comment with one that says what the value is for. I'll keep it package-private, since the runnable reads it directly. I'll update both uses in `AlipayRepealCancelRunnable`. I still need to search the project for any other reader of `shopName` before I rename it. The value, where it comes from and how it is used all stay the same, so this is a pure rename with no edge cases. The log line and the request arguments should come out identical to before.